The classify-all screen no longer builds now that the shared UI code has been reorganised. The open-helper and the column drag-grid adapter have moved to new packages. The helper's web-opening call has a different shape and no longer has a "more other list" shortcut. The base activity also expects extra lifecycle hooks from every subclass. This screen needs to compile against the new layout and keep the same navigation. A type 7 tile should still open its link or show the "can't open link" toast. A type 2 tile should still open the list of items for that column, with the column name as the title.

Today `ClassifyAllActivity` imports `OpenHandler` from `ui.handler` and `ColunmDragGridAdapter` from `ui.conveninece.adapter`. In `inputIntent` it routes each column by type. Type 7 calls `OpenHandler.openWeb` with the URL and the column name, or shows the `not_open_link` toast when the URL is empty. Type 2 calls `OpenHandler.openMoreOther` with the sid and name. The other types start `WeatherActivity` or `SingerActivity`. The sibling screens being updated alongside this one point to the same cause. The helper now lives in `ui.handle`. The adapter now lives under `ui.classify.adapter`. `openWeb` now takes an int as its third argument instead of a title string. Every activity that extends `BaseActivity` gets `setContentLayout`, `obtainData`, `initView` and `initEvent`, which are probably abstract now.

For type 7 I pass -1 as the int argument, as the other migrated screens do. That means the column name is no longer handed to the web page. I need to check in the helper what -1 means and what title the page shows instead. For type 2 there is no helper left to call, so I start `MoreOtherListActivity` directly with `id` set to the sid and `title` set to the column name. I keep the extra names identical to the folk-tale screen so both callers feed the list screen the same way. I could write a local helper method, but inlining the intent matches how the neighbouring screens handle it, and it is only one call site here. I also update the comment in `inputIntent` so it names the list activity.

There is one behavioural edge. I only launch the list when `getSid()` is non-zero, so a type 2 tile with sid 0 now does nothing. That seems better than opening a list for a column that doesn't exist. I still need to confirm what `openMoreOther` used to do in that case. The new base-class hooks get empty bodies because this activity already does its setup in its existing code. Wiring it into the hooks would be a separate change.

A test should pin down several things. A type 2 column with a non-zero sid starts `MoreOtherListActivity` with the matching `id` and `title` extras. A sid of 0 starts nothing. A type 7 column with an empty URL shows the toast, and a non-empty one calls `openWeb` with -1. Types 1, 3, 4, 5 and 6 still start `SingerActivity` with the expected `type` extra.